The code checks equality with a project-local helper, CommonUiUtils.areObjectsEqual. Kotlin's runtime already provides a null-safe equality check for this purpose. Using a UI utility class for a plain equality test is misleading, and it ties unrelated code (serialization DTOs, reducers, mappers, Sloth bindings) to that class. All of these call sites should use the standard Kotlin runtime equality check instead. Every branch must behave exactly as it does today.

In StandaloneSlothBinding, kind 0 casts the object to SlothRequest and compares it with SlothCloseRequest.INSTANCE through CommonUiUtils.areObjectsEqual. The other kind casts the object to SlothOutcome and compares it the same way against SlothCancelOutcome.INSTANCE and SlothFatalOutcome.INSTANCE, with an instanceof check for SlothResultOutcome in between. The helper is probably a null-safe equals. The problem is where it lives. The same pattern appears in many classes, such as MultiHandler, CartItemsReplaceCollector, PlaceAvailabilityChecker, the DTO equals methods and AmountScreenStateReducer. So the fix has to be applied across the project, not in this file alone. Each of those files needs its import updated as well.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It has clear null-safe equals semantics and is what Kotlin callers already rely on, so it is a better choice than adding another wrapper or calling Objects.equals by hand. While touching the DTOs, their missing-field handling moves from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException, for the same reason. In this file, the CommonUiUtils import goes and the Intrinsics import comes in. The SuspendProcessor and UnitValue imports stay. I still need to confirm that areObjectsEqual really is null-safe equals, so that behavior is unchanged. A test should check that a close request sets result 666 and finishes the activity, that cancel finishes, that fatal shows the dialog, and that other requests leave the activity open.